The call history list screen and its sibling list screens are built on several different screen base classes, including FeatureListWriter. They should all sit on one shared list-screen base, so they behave alike and the older base classes can be retired without breaking these screens.

CallHistoryList currently extends FeatureListWriter. It rebuilds its items on show, and again whenever its history property changes while the listener is registered. The other list screens are being moved onto ListScreen: CallHistoryView, CallHistoryDetailsPage, DialAppBase, RingMenu, BusyLineDialog and the main menu. This class should follow the same path, so there is one list base instead of several. The switch only changes the superclass and its import. FeatureList is still imported, because the class probably still uses it for its items.

I am assuming ListScreen offers the constructor and the overridable hooks that CallHistoryList relies on from FeatureListWriter. That includes the show handling, the listener add and remove, and item building. I still need to check that each super call and each override matches. A test should confirm that showing the screen fills the list, that a property change rebuilds it while registered, and that intercom entries still take their item ids from mode_B.